In the saved-card list, a NETS card with no last-4 digits or no expiry date can show the digits or expiry of a different card, because recycled rows keep their old text. Rows should show nothing for a missing value, so users never see another card's details.

In the NETS branch of the card row binding, `getNETSCardInfo()` and `getNETSCardExpireInfo()` are written to `last4Tv` and `expireDateTv` only when the value is non-empty. When it is empty, nothing is written. Since the adapter recycles views, a row that showed another card keeps that card's last four digits or expiry. The existing comment even says so: empty values are skipped, not cleared. The fix is an else branch in each case that sets the text to null. I prefer that to passing the raw value to `setText` unconditionally. It keeps the emptiness check visible and handles null and empty the same way.

I'll update the comment to match. The radio image and the brand drawable are already set every time, so they need nothing. Whether the other card-type branches of this adapter have the same skip pattern still needs a look. A test should bind a row with a populated NETS card, then rebind it with empty and null values, and confirm both text views end up empty.